The CaltaRiaPage level-up animation queues its actions through cryptic calls: O0 for adding an action, Actions.f for a delayed callback and Actions.o for a timed move. Anyone reading or changing this dialog has to guess what each call does. Other dialogs are being moved to the standard scene2d names. This page should read the same way. Its behaviour must not change: the same delays, the same move targets and durations, and the same callbacks.

In the update path, the page currently does several things through unclear names. It schedules the bird's setVisibleCount callback with bird.O0(Actions.f(progressBar.getDuration(), CallAction)). It slides pointBox and bird to the new height u with Actions.o over the bar's duration. It queues DelayedSwitch on itself with O0(Actions.f(duration + .1f, ...)). From the way they are used, O0 is clearly adding an action to an actor. Actions.f is a delay that wraps a follow-up action, and Actions.o is a moveTo with a duration. So I rename them to addAction, Actions.delay(duration, action) and Actions.moveTo(x, y, duration). The other dialogs in this pass get the same treatment, for example Actions.K and Actions.I becoming sequence and Actions.s becoming parallel. I keep a one-to-one rename rather than reworking these into explicit sequence(delay, run) chains, so the timing stays exactly as the comments describe. The unlocks still run 1.4 after the call when the duration is 1.

The arguments are untouched: the duration + .1f, u - pointBox.getHeight() / 2 for the point box, and u for the bird. The custom Action on progressPanel and the addTopActor call stay as they are. I still need to confirm that the delay overload really takes (float, Action) and that moveTo has the (x, y, duration) form. I also need to check whether any callers still use the old short names after the rename. A test should check three things: the bird's visible count updates after the bar's duration, both actors end at the new y, and DelayedSwitch fires 0.1 after the bar finishes.